On the bind-phone screen, after a verification code is requested, the "get code" button is disabled while the countdown runs, but editing the phone number can apparently make it pressable again before the countdown ends. That lets users fire off repeated code requests. The button should stay disabled whatever is typed until the countdown finishes, and then become usable again.

Tapping btn_getcode in BindPhoneActivity with a valid number shows "验证码已发送" and disables the button while a once-a-second countdown runs. Something also reacts to edits in edt_phone_number and sets the button's enabled state. My guess is a text watcher that enables the button whenever the number looks valid, with no regard for the countdown. So typing a different valid number mid-countdown re-enables it. I want one rule: while the countdown is active the button stays disabled. The watcher has to respect that, and the countdown's finish has to re-enable the button.

Simply stripping the watcher's ability to enable the button is tempting. But it probably still needs to gate the button on the number being valid outside a countdown, so I'd rather have it check the countdown state.

The test in SafetyTest should log in and request a code. It then asserts the button is disabled, types another number, and asserts it is still disabled. Finally it advances the main looper one second at a time, 61 times, and asserts the button is enabled again. That pins down both the bug and the recovery. The test needs imports for Looper, View and java.time.Duration.